The payment and login channel classes hard-code their plugin type IDs as bare integers. The web payment channel uses 4, and the others use 5, 6 and 7. Nothing ties these numbers to the rest of the SDK's plugin type definitions. They should use the named shared values so the IDs stay consistent and readable.

Right now WebPayChannel declares CHANNEL_ID = 4 as a literal. The sibling channels do the same: WebUserChannel uses 5, TestPayChannel uses 6 and TestUserChannel uses 7. Anyone reading the number has no idea it means "backup pay". If the plugin type numbering is ever defined or changed centrally, these literals drift silently. I'll point CHANNEL_ID at the named plugin-type value in the shared Constants class and import it. I'll do the same in the three sibling channels so they all follow one convention.

The main risk is the value itself. The backup-pay constant in Constants has to equal 4, or whatever the server and plugin loader expect, so I need to check its definition there. The same check applies to the login and test constants, so that dispatch by channel ID is unchanged. A small test should assert that each CHANNEL_ID still equals its previous number. While tidying, I'm also swapping the bare 0 mode in the getSharedPreferences calls for Context.MODE_PRIVATE, and the bare 0 colour for Color.TRANSPARENT.